The credit-card toggle in the formatted group settings does not line up with the name the rest of the system uses. A club's own setting cannot override the default, and the app-wide default is read under the wrong name. Credit-card availability should follow the club's setting and the app configuration.

Today the defaults block in Common writes a boolean under "cc_enabled", taken from the app config key "CCEnabled" with R.bool.cc_enabled as fallback. The comment there says these defaults go in before the parsed entries so that a settings entry with the same key replaces them. That only works if the names match. The credit-card flag is probably delivered and read as "IsCCEnabled", so a club's value lands beside the default instead of replacing it. Readers then probably see the stale default or nothing at all.

I'll rename both sides to "IsCCEnabled": the bundle key and the ApplicationPS config key. The R.bool.cc_enabled fallback stays. I'm not adding a second key and keeping both, because that leaves two answers for one flag. The neighbouring fb, notifications and zones defaults stay as they are. Anything still reading "cc_enabled" needs a look. A test should check three things: the default shows up under "IsCCEnabled", a group setting with that key overrides it, and the resource default applies when neither is set.